The main flow's sealed event type is named `SortChange`, but one of its variants, `ShowFeedType`, only opens the feed-type chooser and has nothing to do with sorting. The name should cover every event the main flow emits, so readers aren't misled at each use site.

`SortChange` is the sealed class the view model assigns to `event.value`: the sort dialogs for HOT, ACTUAL_HOT, the best sections, FRESHER, COMMUNITY and SUBSCRIPTIONS, plus `ShowFeedType` on `FeedTypeClick`. The fragment imports it with an alias, `SortChange as Event`, and in `renderEvent` it matches `is Event` to keep these events away from the common handler. Since the class now carries a non-sort event, "SortChange" is inaccurate, and the alias hides the real type at the match site. I'd rather rename the class to `MainFlowEvent` and move it to its own file than add a second sealed type just for `ShowFeedType`. A second type would make the fragment check two types.

In the fragment I import `MainFlowEvent` directly, drop the alias and match `is MainFlowEvent`. Behaviour stays the same: the branch is still empty, and every other `UIEvent` still falls through to `else`. All constructor calls in `MainFlowViewModel` need the new name. Any other reference to `SortChange` probably needs a project-wide search. A test should check that each variant is still caught by the fragment's branch and not passed to the common handler.